The game screen tests never check what happens to the coin balance when a remote coin update arrives while a game is in the background. A player can receive coins by push, come back to the level, and win it. The coin display should then show the new balance, and the win reward should be added on top of it, not written over it. This needs to be pinned down for both the regular word game screen and the table variant. It guards the one value players notice most when it goes wrong.

Right now the word game test opens `actgameshow`, solves the first word, then solves "سگ" and expects the stored Coin in TbDate to be "105". The table test loops twice, solving "گورخر" each round and expecting "105" both times. Nothing in between touches the balance, so a screen that reads the coin count once at creation and later writes back its cached value plus the reward would still pass. That stale-cache risk is exactly what I want these tests to catch. A push that changes Coin mid-game is a real path, because the FCM "update" message carries an arbitrary Query.

I'll keep the ActivityController that `Ui.open` and `AppHost.launch` return instead of calling `.get()` at once. That lets me drive the lifecycle with `pause().stop()`, deliver `Push.fcm` with an `UPDATE TbDate SET Coin = Coin + 100`, then `restart().resume()` and run the looper for 300 ms. This is closer to real use than pushing while the activity is in the foreground. It also checks that the screen picks the change up on return, not only while it is live. For the plain game I also assert that `_coinboxbtn` shows "۲۰۰" after resuming, so the visible count is covered as well as the database.

The expected stored values follow from that. The plain game goes to "205": the old 105 plus the pushed 100. The table loop becomes `205 + 100 * round`. In the first round that is 205. In the second round it is only the extra 100 from the new push, because the old test expected "105" on both rounds. That suggests the reward is probably granted only once per level, even after LevelSub is reset to "1". I'm keeping that behaviour as the tests already show it, not adding a second reward.

The other assertions stay untouched: Com flags, LevelSub, BackActGameShow, and the winnextlevel visibility. If the screens do cache the balance, these tests should fail until the coin handling rereads the stored value. That probably needs a look in both activities.